Several plugin and helper classes in the salary adjustment code still put explicit casts on values that already have the target type. One example is the cast of the model's service lookup for IBaseDataService in the template download plugin. These casts add noise and set off redundant-cast warnings. They should be cleaned up with no change in behaviour.

In the template download plugin, the code fetches IBaseDataService through this.getModel().getService(IBaseDataService.class) and then casts the result to IBaseDataService. The lookup takes a Class argument, so it is probably generic and already returns that type, and the cast adds nothing. The same pattern shows up in other classes. One is a cast to EntityType on getAllEntities().get(entryKey). Others are casts to DynamicObject on getDynamicObject("salaryadjscm") and getDynamicObject("currency"). I could suppress the warnings, but deleting the casts is cleaner, and it keeps the types checked by the compiler and not at runtime.

Dropping a cast only compiles if the declared return type already matches. So the build itself is the check. If a method turns out to return a supertype, I keep that cast. The values that come back are unchanged, so a null service or entity still behaves the same as before. No new test is needed beyond compiling cleanly and, ideally, running a template download once to confirm the workbook is still produced.